Choosing the "site info" action on a row of the site list screen does not compile against the current dialog and host APIs. The dialog fields it sets and the host lookup it calls no longer match what the info dialog class and the dialog host offer. The action needs to open the info dialog again with the selected row's data.

Today the third choice (i == 2) gets a DialogHost through AppUtils.getDialogHost and builds an o.setScrollBarStyle instance by reflection. It then sets showDetails, siteId, siteName, siteAddress, siteContact and siteNotes from columns 0, 1, 2, 4 and 5 of screen.rows, and shows the dialog under the "DialogFragment" tag. The dialog class now exposes showConsumerCode, name, phone, preference and consumerCode, and the host lookup lives on DialogHost.of, which the report task also uses now. So I am switching to DialogHost.of and mapping the same row values onto the new fields. Name goes to name, the column 2 value to phone, the contact column to preference, notes to consumerCode, and showConsumerCode is set to true. siteId stays as it is.

The column-to-field mapping is a guess from the field order, so I still need to check it against what the dialog displays. The try/catch and error log stay unchanged. A test should select a row, take the info action, and check which row value lands in each dialog field.